JSON response parsing hides Jackson's checked IOException behind Lombok's SneakyThrows. Callers cannot see from the signature that parsing can fail, and the project is moving off Lombok. Parse failures should be declared openly so the caller can catch them and report them as parse errors.

Right now JsonRequest.parseResponse carries @SneakyThrows. Lombok uses it to rethrow Jackson's checked exceptions without declaring them. The abstract parseResponse in BaseRequest declares nothing either. So an IOException from the mapper escapes as an undeclared checked exception. Java callers cannot catch it by type without the compiler complaining, and the Kotlin side of request running gets no hint from the signature. I want this file free of Lombok, and I want failures to be explicit.

I'll add throws IOException to the abstract method in BaseRequest and to the JsonRequest override, then drop the Lombok import. Wrapping the error in a RuntimeException inside the parser would only keep the problem hidden. Any other subclasses of BaseRequest, and the code that calls parseResponse, probably need a look so they handle IOException and turn it into a parse error. A test should feed malformed JSON and check that the caller reports a parse error rather than crashing.